The set of discovered printer addresses in BroadcastThread is a plain HashSet. Reply handling and other code can reach it from different threads. Concurrent access can corrupt it or lose replies. Make the collection of found addresses safe to share across threads without changing what it stores.

BroadcastThread keeps `foundAddresses` as a raw `HashSet` of dotted IPv4 strings, built in the constructor. Because it is a set, repeated replies from one printer count once. The thread collects replies while it runs. The field is package-visible, and the class also holds a handler and imports `CountDownLatch`. So it is likely that another thread reads the set, for example after the latch or timeout, while the broadcast thread is still adding to it. An unsynchronized `HashSet` gives no guarantees under concurrent add and read.

The smallest fix is to wrap the existing set with `Collections.synchronizedSet`. I will also widen the field type to `Set`, since the wrapper is not a `HashSet`. I am keeping the raw types as they are for now. Any code that iterates the set still has to synchronize on it manually, so I need to check the readers of `foundAddresses`. A `ConcurrentHashMap`-backed set would avoid that, but the wrapper keeps the behavior identical. A test should add addresses from several threads at once and check that duplicates are still collapsed and no entries are lost.